When a runtime permission request is interrupted or cancelled, the system reports back an empty result array, and the permission check treats that as everything being granted. It should be treated as denied. Requesting permissions should also work on older Android versions.

verifyPermissions loops over grantResults and returns false only when it finds a result other than PERMISSION_GRANTED. When the array is empty, which happens when a request is interrupted or cancelled, the loop never runs and the method falls through to report success. Callers in onRequestPermissionsResult then go ahead as if the user had agreed. I want an explicit length check at the top that returns false, because an empty array means nothing was granted. That is clearer than changing the loop's logic. A test should pass an empty array and expect false, and should also confirm that an all-granted array still returns true and a mixed array returns false.

The request helper currently calls activity.requestPermissions directly. That is a framework method that only exists from API 23. Switching to ActivityCompat.requestPermissions handles older API levels correctly. It needs the ActivityCompat import. Other call sites that use the framework call directly probably need a look too.